When a player breaks a box in a fight, it never blows up. The box dies and stays on the field instead of running its explosion countdown and clearing away the way a mine does. A box should show its cracked look once its life falls to half, then blow up and go away after it is broken. This matters because a box that lingers after breaking looks wrong and behaves unlike every other breakable. The fight tests should also cover this whole path, from the first crack to the blast.

When a hit takes a target's nonceLife to zero, GameRoleManage clamps it to 0, sets isDead, and launches the target with setJiFeiOrder. Nothing on that path starts a box's own countdown. My reading is that GameRole.actionUpdate only runs that countdown while isInDeadState is set. So a box whose currentDeadType is 3 loops its death action, stays isUsed, and never blows up. The fix is to set isInDeadState at the moment of death, only for currentDeadType 3, so no other death type changes.

I could make the flag part of the box's death action itself. But the place where death is decided is the one spot every kind of damage passes through. Setting the flag there, by the dead type, keeps it tied to the box without adding a special case to each attack.

For the test I want one fight, fight(1, 1, false), that goes through the whole box lifecycle. I'll pause every enemy that has an ai so nothing gets in the way, and find the box as the enemy with bodyName 20. I'll set its nonceLife to life / 2 + 1, so a single normal attack pushes it to half or below. Then I'll stand the player 40 to its left, facing it, and tap 普通攻击键. The first await checks that currentBoxBodyState is 1 and currentStateIndex is 1, and also that p.order is back to 0, so the next tap isn't lost in the middle of the swing. Next I'll drop nonceLife to 1 and strike again. The box must then be isDead and still isUsed, and finally become !isUsed. That last step is the one that fails today. The mine test just above already uses the same isUsed-then-not shape for "blown up".

One edge case worries me. A hit that does exactly the remaining life and one that overshoots should behave the same. The clamp to 0 handles that. I also need to make sure nothing else resets isInDeadState before the countdown finishes, and that still needs a look in actionUpdate.

Separately, the private tapNpc helper in this class should move into the shared GameCase, probably so other test classes can tap NPC prompts too. The smith test still works out its tap point inline from npcContainer[0] and can call tapNpc(0, true) instead. That is only equivalent if the smith is the NPC with bodyName 0, because tapNpc picks by bodyName, and I need to confirm it. With kind below 4 the left/right flag is ignored and touchArea is used, the same as the inline code.